Checkbox import from ODF content currently describes the same control with two different types: one when the reader parses the checkbox and another when the field converter writes it into the document. The id, the current state and the label have to be carried across by hand in between. I want one shared representation, so a parsed checkbox goes straight to the writer and its checked state and label come through unchanged.

Right now `readControl` builds a `CheckboxControl`. Its id is set only when the id attribute has the "form" prefix; any other prefix is reported as unsupported through `reportUnsupportedToken`. It also gets a current state and a label. Meanwhile `writeCheckBoxField` expects a `CheckBoxInfo` and reads `getState` and `getText` from it. Two types hold the same three facts, so something between reading and writing probably copies fields from one to the other. That is the weak spot where a state or label could be lost or swapped. Rather than keep both and tighten the mapping, I use the existing `NamedParameter` on both sides. The id goes in the parameter name, the current state in the value and the label in the name. The reader then fills exactly what the writer reads.

The writer's checks stay the same in substance. Only an exact "checked" value sets the box. The label text is appended only when the name has text. Whatever code sits between these two methods and still refers to the old types needs a look and an update. Tests should cover a "checked" state giving a checked field with its label, any other state giving an unchecked one, a missing label adding no text, and a non-"form" id being reported while no parameter name is set.